The dashboard/info tests and the advert/news tests each carry their own private copy of the same "service is down" check. It waits for in-flight requests to finish, runs a step with the stub server stopped, and asserts that the "service is not available" toast appears. The two copies are identical. Any later fix to the waiting or to the toast assertion has to be made twice, and the two could drift apart. I want a single shared version of this check that both test classes use, with their behaviour unchanged.

Right now DashboardInfoTest and AdvertNewsTest each define a private static assertServiceDown(Runnable). The bodies match. Each casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until it has no active tasks and an empty queue. It then calls stubDown around a block that resets ShadowToast, runs the step and waits for a toast. Last, it compares the latest toast text with R.string.msgServiceisnotavailable. The duplication exists because each class needed the helper and nothing shared offered it, although TestSupport already holds the nearby pieces: stubDown and waitFor.

TestSupport is the natural home, since the only test helpers it depends on are stubDown and waitFor. I will make it package-private static, like the other helpers, and import it statically the same way the tests already import dashboard, text and waitFor. I considered a common base class, but these tests are separate JUnit classes run with RobolectricTestRunner and already lean on static imports from TestSupport, so a base class would add a second pattern for no gain. I will move the body verbatim so the waiting order does not change. The executor check runs before the server is stopped, and the toast is reset inside the stubDown block. This matters because earlier requests could otherwise fail against the downed server and produce a stray toast.

TestSupport needs an import of ShadowToast. It probably already imports AsyncTask, ThreadPoolExecutor and RuntimeEnvironment for its existing code, but I'll check that it compiles. In both test classes, the static import of stubDown and the imports of AsyncTask, RuntimeEnvironment, ShadowToast and ThreadPoolExecutor become unused once the private copy is gone, so I'll drop them. Each class also gains a static import of assertServiceDown. I should also check whether any other test class has its own copy that could use the shared one.

Nothing about the assertions changes, so the existing tests that call assertServiceDown are the verification. They should still pass, and a step that shows no toast should still fail through waitFor's timeout. No new test is needed, but I'll run both classes to confirm they still compile and behave the same.